When a collage from the template editor finishes saving, the share screen opens but shows nothing useful: it does not get the saved image or its path. The saved collage should appear on the share screen, and that screen should be able to share or act on the file.

In CollageFrameActivity, the save callback onSaveDone receives the saved file's path and Uri. When the Uri is non-null it starts ShareActivity with a bare intent. Nothing is passed along. ShareActivity probably reads the shared static fields in Constant, path and finalImage, as other editors presumably set them. So after a template collage is saved, the share screen has a stale image or none at all.

The smallest fix that matches that convention is to set Constant.path to the saved path and decode the file with BitmapFactory.decodeFile into Constant.finalImage before starting the intent. Intent extras would be cleaner, but ShareActivity's contract is the static fields. Passing a bitmap through an intent also risks size limits. Decoding inside the uri != null branch keeps the failed-save case unchanged. decodeFile can return null if the file is unreadable, and that is worth checking. A test should save a template collage, then check that the started activity is ShareActivity and that Constant.finalImage matches the saved file's pixels.